The sign-in screen test still clicks the Facebook button and checks that the screen stays open afterwards. We no longer want the test suite to cover Facebook sign-in. The test should cover only the Google button: tapping it starts the Google sign-in flow for a result, with the expected request code.

Today the single test in SocialSignInJobTest opens AuthActivity with is_signin set. It clicks the Google button and checks that the next activity started for a result has request code 9001. Then it looks up R.id.facebook_login, clicks it, calls idleUntil { false }, and asserts with assertFalse that the activity is not finishing. That second half ties the test to a Facebook button and to the screen's reaction to it, which the suite should no longer cover.

I'll drop the Facebook click, the idle wait and the isFinishing check, and keep the Google part unchanged. I'll rename the test to googleButtonStartsSignIn and narrow the class doc comment to match. assertFalse becomes unused, so its import goes. View is probably still needed for the Google button lookup, so that import stays. The test should then pin down only that the Google click produces a started-for-result intent with request code 9001. Whether the facebook_login view still exists in the layout is a separate question that needs its own look.